The paywall's coroutine lambda class (the one that calls the dismiss callback once the paywall finds it has nothing to show) is written against short, unclear type names: its base class, its interface, the callback, the state holders, the continuation, the scope, the suspension marker and the unit value. Nobody reading it can tell which are coroutine types and which are Compose types. I want the class to use the real Kotlin coroutine, function and Compose runtime types, matching the rest of the paywall UI being converted. Behaviour must not change. The point is code we can read and compile against the actual library APIs.

Right now `PaywallMissingContinuation` extends `adqe` and implements `adrq`. It holds the dismiss callback as `adrc<admg>` and two state holders as `cjl<Boolean>` and `cjl<List<InAppPurchaseProduct>>`. Its `create` and constructor take `adpj` continuations, the invoke path casts the scope argument to `aeah`, and `invokeSuspend` compares against `adpw.COROUTINE_SUSPENDED` and returns `admg.INSTANCE`. The shape gives these away. There is a `label` field, a `super(2, continuation)` call, a `create`/`invokeSuspend` pair, and a `COROUTINE_SUSPENDED` constant. So `adqe` is `SuspendLambda` and `adrq` is `Function2`. `adpj` is `Continuation`, `adpw` is `CoroutineSingletons`, `admg` is `Unit`, `adrc<Unit>` is `Function0<Unit>`, and `aeah` is `CoroutineScope`. `cjl` is read through by `PaywallComposablesKt.accessIsTrue`, `accessProducts` and `accessBoolean`, which makes it Compose's `State`.

The problem is readability and correctness checking, not behaviour. With the unclear names, every reader has to rediscover the mapping. The compiler also can't connect this class to the real `SuspendLambda` contract. The sibling `PaywallDismissContinuation` and `PaywallComposablesKt` are moving to the real types in the same pass. If this class stays behind, the composable that builds it would be handing `Function0` and `State` values to a constructor typed on the old names.

I'll swap types one for one and leave every statement's logic alone. That means adding imports for `SuspendLambda`, `Unit`, `CoroutineSingletons`, `Function0`, `State`, `CoroutineScope` and `Function2`. I'll write `kotlin.coroutines.Continuation` fully qualified, to avoid any clash with a local name in `app.ui`. I considered also renaming locals or cleaning up the branch-counter arithmetic (`branchState`, `branchSeed`) while I'm here. That would mix a semantic review into what should be a type-only change and make it harder to verify, so it stays out. `adlv.iF`, the failure check on the incoming result, also stays as it is. Its real type isn't settled by anything this class uses, and guessing wrong there would change exception handling.

One edge to watch is `productsState`. The constructor accepts `State<? extends List<InAppPurchaseProduct>>` and stores it through a raw double cast into `State<List<InAppPurchaseProduct>>`. That pattern carries over unchanged with `State` in place of `cjl`. It stays an unchecked cast, which is fine because `State` is only read here. `create` must still pass the same three captured fields plus the new completion. The two-argument invoke must still cast its arguments and forward to `invokeFromScope`. `invokeFromScope` must still call `invokeSuspend(Unit.INSTANCE)` on the freshly created instance, since that matches how `SuspendLambda` is normally driven.

Beyond the two paywall continuation classes, `PaywallComposablesKt` has to be consistent. Its `PaywallContent` already unpacks `onDismiss` and `onBusy` as `Function0`, and its accessors take `State`. I still need to look at wherever it constructs `PaywallMissingContinuation` and confirm the argument types line up. I also need to check that no other caller still refers to the old names for this class's constructor.

For tests, a compile of the module is the first check. Beyond that, I'd pin down three things. First, `create` returns a new `PaywallMissingContinuation` that carries the same `onDismiss` and state objects. Second, invoking the lambda with a scope and a completion runs `onDismiss` exactly once when it reaches that path. Third, the result it returns on that path is `Unit.INSTANCE`. A matching check on `PaywallDismissContinuation` returning `Unit.INSTANCE` would cover the sibling.